The API service interfaces have been reorganized, and the document upload request still depends on the old user-settings service and its profile-image upload method. It needs to use the service that now owns avatar and document uploads, as the avatar-consent upload request already does, so that the build stays consistent and uploads reach the correct endpoint. Nothing else about the request should change: it sends the same header values in the same order, the multipart body stays the last argument, and the upload still returns a document id.

Right now DocumentUploadRequest takes a UserSettingsApi in its constructor and stores it in the userSettingsApi field. In createCall it copies that field into a local, reads every header value from commonParams and apiSessionManager, and generates the two random UUIDs. Only then does it check body. With a body present, it calls uploadProfileImage with about two dozen arguments, mostly Strings, and bodyPart comes last. This call passes no sessionInputAll. The sibling AvatarConsentUploadRequest is moving to InsightsView as part of the same reorganization, so the upload call that lives next to it on the settings side has to move too. On InsightsView the method is uploadAvatarImage.

I'm changing the import, the field type, the constructor parameter type and the local variable type to InsightsView, and pointing the call at uploadAvatarImage. I'm keeping the field name userSettingsApi even though it no longer matches the type. AvatarConsentUploadRequest makes the same choice, and renaming the field would touch anything that reads it by name for little gain. I'm also leaving the Intrinsics message text alone. It is only a diagnostic string, and editing it adds churn without changing behaviour. I could wrap the new interface behind the old one instead, but that would leave two types describing the same endpoint. The other request classes in this reorganization simply switch to the new names, so I'm doing the same.

The main risk is argument order. Nearly every parameter is a String, so if uploadAvatarImage declares its parameters in a different sequence from uploadProfileImage, the code still compiles and sends wrong headers. I need to check its declaration and confirm three things: accessAllowControlCreds is followed directly by scruntinizedSerializedResponse, there is no sessionInputAll, and the body part is last. The getters and both generateRandomUuid calls must still run before the body check, so I'm leaving the order they are gathered in untouched. Because the constructor type changes, the dependency-injection bindings that build this request probably need updating, and that still needs a look. Any test doubles typed as UserSettingsApi also need to change.

A test should build the request with a mocked InsightsView and a fixed CommonParams, assign body, and call createCall. It should then verify that uploadAvatarImage received each header value in its expected position and bodyPart as the final argument. A second case with body unassigned should confirm the header getters and both UUID generations still happen before the body check, whatever createCall then does.